When the jobs web service returns a body that lacks "messageID", the jobs screen calls the load again with no limit. A server that keeps sending a malformed reply makes the screen hammer it forever. Unformatted replies should be retried only a bounded number of times, like null responses.

In callJobData, a null response is already guarded: it retries by calling loadDataWS while count is below 3 and resets count to 0 once the limit is hit. The other failure branch behaves differently. When the body arrives but lacks "messageID", it logs "REFRESH : RESULT NOT FORMAT WS Call" and calls loadDataWS unconditionally. Nothing stops that loop if the server keeps answering badly, so requests and log entries pile up. I'll wrap that call in the same count < 3 check with count++, reusing the existing counter rather than adding a second one. That way the two failure kinds share one budget of up to four calls in all.

One edge case: I won't reset count in this branch. Only the null path resets it at the limit, so the class comment needs updating to say exactly that. Whether loadDataWS starts a fresh callJobData with its own count is something I still need to check, because that decides whether the cap really holds. A test should feed a persistently malformed response and assert that loadDataWS stops being called after the limit.